Deleting a category from the categories list leaves its purchases behind. Right now the category-wide pass only marks each of its purchases as checked, so they stay visible and do not travel with the category. When a category is deleted, its purchases should go to the history along with it. When the category is restored from the history sheet, those purchases should come back as not deleted. Without this, deleting and restoring a category leaves its purchases in a state that does not match the category's.

Today PurchaseViewModel.checkPurchase builds the updated purchase with isCompleted set to true and sends it through useCase.updatePurchase, posting LoadState.FINISHED on each success. filterPurchases walks the loaded purchases, returns early if purchasesLiveData has no value, and calls this for every purchase whose category id matches. So deleting a category only checks its purchases off. The cause is the flag: the pass sets completion when it should set isDeleted.

The smallest fix is to keep the pass as it is and change only the flag, so checkPurchase copies the purchase with isDeleted = true. I'd rather not add a separate delete path, because the category-wide loop already does the work. I'll update the comments in checkPurchase and filterPurchases to say "deleted". The name checkPurchase no longer fits, but renaming it would touch callers, so I'll leave it. Restoring the category has to bring its purchases back to isDeleted = false. I still need to confirm that the restore path really clears the flag. Another caveat: filterPurchases skips everything when purchases haven't been loaded. That is why the test has to reopen the categories list after seeding a purchase.

For the test, I'll create a "Cheese" category and sync a "Brie" purchase under it in list 7. I'll reopen the categories list, long-click the row, and confirm the dialog. Then I'll assert that list 7's purchases report isDeleted as exactly [true]. Next I'll open the history sheet, swipe the first row to END, confirm, and assert [false]. Both checks poll with idle(), because the updates run asynchronously.